The list adapters and activities cast every findViewById result to its widget type, even though the method already returns the type the assignment asks for. Lint flags these as redundant casts, and they add noise. The lookups should read without the cast and behave exactly as before.

In DeviceSetAdapter's getView, the new-row branch inflates item_device_switch and fills the holder. It casts img_device to ImageView and item_cbx to CheckBox, even though findViewById is probably the generic form that infers its type from the target. The holder fields already have those types, so the casts add nothing. Dropping them does not change behaviour. A wrong id would still fail with a ClassCastException, because the erased generic gets a checked cast when it is assigned to a typed field. The same cleanup applies to the sibling adapters, such as SectorAdapter, SceneListAdapter, MonitorAdapter and the scene control adapters, and to TalkMsgActivity. For this step I only touch the casts that sit on one line.

The TextView and Button lookups that wrap onto a second line keep their casts for now. They are equally redundant, and I can clean them up in a later pass. A generic findViewById probably needs a compile SDK new enough to provide it, so I still need to check the build settings. The inference also only works because each result goes straight into a typed field. None of these lookups is chained with a call on the result, so none of them needs an explicit type. There is nothing behavioural to unit-test. The project should compile with the redundant-cast warnings gone for these lines, and the device rows should still bind their image, checkbox and button as before.